The confirmation order summary previews need sample bookings written against the renamed `ConfirmationUiModel` fields, such as store name, drop-off and pickup times, sub-prices and discount prices. The model is moving to this store/booking vocabulary across the confirmation screen. These previews should keep rendering, show one fully populated summary and one bare summary, and not repeat the whole model setup in each preview.

This file holds the order summary previews, including `ConfirmationOrderSummaryViewPreview_Minimal`. The `ConfirmationUiModel` constructor is changing underneath them: `locationName` becomes `storeName`, `appointmentStartTime` becomes `dropOffTime`, `subPricingItems` becomes `subPrices`, `discounts` becomes `discountPrices`, `aptTotal` becomes `subTotal`, and so on. Preview data built with the old names no longer matches the model. Rather than writing a full constructor call inside each preview, I'll add one private builder with every section filled: a sub-price, a discount, a medication, email, order number and an empty `bookingErrors`. The minimal case can then be a `copy` of it that clears `discountPrices` and `medications`. That keeps the two previews in sync and leaves one place to touch if the model moves again. This needs the `SubPricingUiModel` and `MedicationsUiModel` imports.

I set `subTotal` to 30.0, which is the 35.0 service minus the 5.0 discount, so the full preview reads consistently. I pass `prep = null` and leave out `bundlePrices` and `packageRedemptionUiModels`. That only compiles if those parameters have defaults on the model, which I still need to confirm. The previews should call these builders in place of inline data. The things to verify are that both previews render, and that the minimal one hides the discount and medication rows while the full one shows them.